The device-name dialog still casts the result of each `findViewById` call to `EditText` or `TextView`. With current Android APIs those lookups return the expected type generically, so the casts are redundant noise and draw lint warnings. They should go to keep the code clean and warning-free.

In `DeviceNameDialog` the view lookups on `dialogView` are cast explicitly: the `deviceName` field to `EditText` and `saveBtn` to `TextView`. Since API 26 moved to a generic `findViewById` that infers the return type from the assignment target, these casts do nothing except trigger "redundant cast" inspections. The lookup of `cancelBtn` already assigns to a plain `View` without a cast, so only the two typed fields need touching. I'll drop the casts and let inference pick the type from the `nameEditText` and `saveButton` fields. Behaviour does not change, because the same views are found and the same listeners are attached.

This only compiles if the project targets API 26 or newer. I should check that the compile SDK setting is at that level, because a lower one would need a bump first. The other files in this change probably get the same cleanup. No new test is needed. The dialog should still open, show the saved name, and respond to the save and cancel buttons.